The utility helpers now live in the `utils` package, and the dialog base class hooks were renamed: `onCreateContentView` became `createContentView`, `getDialogHeight` became `getContentHeight`, and `applyThemeTag` became `applyTo`. EmojiDialog still imports the old `util` package and overrides the old hook names, so it no longer compiles against its base class. It needs to build again and keep its current behaviour. Its theming, its height calculation and its content inflation should keep working exactly as they do now.

EmojiDialog extends ThemedFragment and overrides three hooks. `onCreateContentView` inflates `dialog_emoji` and wires the close button and ViewPager. `getDialogHeight` computes the height from the screen width and an 8dp row spacing, using ScreenUtils and DensityUtils. `applyThemeTag` handles the "shadowDivider" tag and one other tag, then defers to super. The base class now uses the names `createContentView`, `getContentHeight` and `applyTo`, and the helpers moved to the `utils` package. So the old overrides no longer override anything, and the `@Override` annotations plus the old imports break the build. Sibling dialogs like FontTypeDialog and DetailDialog get the same renames.

The fix is mechanical. I switch the two imports to `utils.DensityUtils` and `utils.ScreenUtils`. I rename the three overrides and the `super.applyTo` call. I also update the javadoc on `applyTheme` so it says `createContentView` assigns divider and tabLayout. I keep the method bodies untouched rather than restructuring anything. The renamed base methods probably keep the same signatures, and keeping `@Override` lets the compiler check that each one really matches.

The main risk is a hook that is renamed by hand but misspelled. Without `@Override`, that would compile quietly and the dialog would fall back to default height or theming. With `@Override`, it fails at compile time.

A test should open the dialog and check three things. The content view is the inflated emoji layout. The height follows the width-based formula. Views tagged "shadowDivider" get the light or dark tint that matches the theme.